The extras-reading code in our activities, and the URL helper, is full of casts that do nothing. A `getString` result is cast to `String`, a `getInt` result to `int`, and `keySet()` to `Set<String>`. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. We want this code to read cleanly, with no warnings and no change in behavior.

In the extras-handling block, each key is checked with `containsKey` and then read with `getString` or `getInt`, but every result is wrapped in a cast to the type it already has. `closeDlgContent`, `closeDlgTitle`, `url` and `name` come from `getString`, which already returns `String`. `appId`, `accountType`, `flagNeedDlg` and `buttonType` come from `getInt`, which already returns `int`. Dropping these casts cannot change what is assigned. Null handling stays the same too, because a cast to `String` on a null reference is already a no-op. The same pattern appears in `RecommendGameAssistantDetailActivity_` for `toolId` and `gameId`, so I'm cleaning it there as well. Other generated-style activities probably have it too and are worth a sweep.

In `UrlUtils`, the loops cast `params.keySet()` to `Set<String>`. `params` is probably typed as `Map<String, String>`, since the loop body assigns `params.get(key)` to a `String` without a cast. If so, the cast is redundant, and once it goes the `java.util.Set` import is unused and should go too. I'd confirm the declared type of `params` before relying on that.

There is no new logic to test. Compiling cleanly without warnings is the real check. A quick test that reads extras into the activity fields and builds a URL from params would confirm nothing regressed.